The visibility flag that fragments inherit from the shared base fragment is named `userVisible`. That name reads like a noun rather than a yes/no state. It should be renamed to `isUserVisible` so that its meaning is obvious at every check. Subclasses that read it must keep working unchanged.

In this fragment, `handleMainEvent` uses the inherited flag to gate two cases. Case 23 returns early unless the flag is set. Case 40 calls `removeFavoriteBySubject(examId)` only when it is set. Case 26 ignores the flag and always reloads. The rename itself probably lives in the base fragment. Every subclass that reads the field then has to follow, or the build breaks. That includes the chapter progress check in `QbNewFragment` and the event handling in `ExamCollectErrorFragment`, and other subclasses still need a look. I rename the field rather than wrap it in a getter, because the callers read the field directly and a one-to-one rename keeps each condition exactly as it is.

The comment above the switch also names the flag, so it gets updated to match. No negation or branch changes, so behaviour should stay the same. A test should pin down three things: case 23 and case 40 do nothing while the fragment is hidden, they act when it is visible, and case 26 reloads either way.